Several names around the connect flow are misspelled or say nothing about their purpose. The success callback parameter is spelled "jsonObjec", the connection-state argument is just "ov", and the latency tester's buffers are called "processedBuffer", "processedHex" and "encryptedBuffer". I want clear, correctly spelled names so the code reads plainly, with no change in behaviour.

In MainActivity, the ConnectCallback's onSuccess receives "jsonObjec", reads its "ttl" integer and treats a value above zero as reachable. updateConnectionState takes an Int called "ov" that selects between connecting, connected, disconnecting and idle. The interface declares the same misspelled parameter, so I rename it in ConnectCallback and in the override together. Kotlin allows override parameter names to differ, but it warns when they do, and named arguments follow the interface. The state argument becomes "state", which matches its KDoc. updateConnectionState has a default value of -1, so any caller that passes it by name as ov= needs checking. I don't expect one, but I still need to search the project.

In NodeLatencyTester, the names are the same in both probe paths, so I rename them in both places. The copied bytes become "frame", the hex-decoded bytes become "request", and the result of CryptoUtils.process becomes "probe". This is a pure rename. Existing tests only need to confirm that the code compiles and behaves as before; no new assertions are needed.